The model classes that mask personal data in `toString` each ask whether debug mode is on in a different way. I want every one of them to read the same single debug setting. That keeps masking consistent and lets the settings object lose its duplicate accessors.

Today `PassengerWithDocumentIssued.toString` checks `DebugSettings.debugEnabled`. When that is true, it prints pnr, firstName and lastName in full. Otherwise those three print as five block characters. `wasMbpChecked` and `wasCkiStatusChecked` print either way. The other masking models use a mix of forms for the same question: `DebugSettings.Instance.isDebugEnabled()`, `Instance.isDebugEnabled` as a property, `DebugSettings.isDebug()` and `DebugSettings.isDebugEnabled()`. The behaviour is meant to be identical, but the accessors have drifted.

I'm settling on one member read straight off the object, `DebugSettings.debug_enabled`, for every model. I'm not keeping the `Instance` indirection or the function-style calls. Only the condition changes; the masked and unmasked strings stay exactly as they are. `DebugSettings` itself has to expose `debug_enabled`. Any remaining callers of the old accessors still need a look before those accessors go.

Tests should pin the output for this class with the flag on and with it off. With it off, pnr and the names must show as five block characters while both check flags still print.